Searching an opened archive through the search panel gives wrong or failing results. When I pick a template and search again, the earlier template condition stays behind. A condition on "date" does not query the version date. After I switch a line to a field of another type, the operator shown can differ from the one actually applied, or the switch can fail outright. Repeated searches should give exactly what the panel shows.

appendTemplateCriterion adds a type-102 criterion to the shared static criteria list whenever a template is selected. Nothing removes the one from an earlier search, so each search stacks another. The criterion also carries no field and no composition, unlike the ones the lines build. So before adding, I drop any existing type-102 entry, even when no template is now selected, so clearing the template really clears it. I also give the new entry field "template" and composition "and", so it narrows the results. In the column mapping, a field named "date" does not reach ld_versiondate, so I map it there, after the creation check.

In the field-change handler, the operator combo is refilled. The criterion's operator is then read from the current selection, which is probably the first item, before setSelectedIndex(index) runs. So the criterion can disagree with what is shown. When the new type has fewer operators than index, setSelectedIndex probably throws. I select index when it is below operatorsItem.length, else 0, and only then copy the selection into the criterion. SearchLine's checkType and its default "equals" operator change alongside this. Tests should cover: two searches with different templates, then none, leave at most one template criterion; a "date" search; and switching a line between fields whose types have different operator counts, checking that the shown operator and the criterion's operator match.